In the flash-write response check of STC8UsartIsp, the two values compared against the reply's command and page bytes have names that say nothing about their role. This makes the protocol check hard to follow and review. They should be named for what they hold, with behaviour unchanged.

While waiting for a flash-write reply, the loop reads the command byte from recv[0] and the page byte from recv[1], each masked with 0xFF. It compares them with two bytes of stcProtocol.flashWrite, at index len and at len + 1. When both match it sets valid_response and breaks. Those two reference bytes are held in stcProtocolStage and stcProtocolStage2. Those names suggest a protocol state machine. In fact they are just the command and page the device should echo back. A reader has to work that out from the comparison. I'll rename them expectedCmd and expectedPage so they pair with cmdCheck and pageCheck.

This is a pure rename. The indexing, the masking, the equality test and the break stay exactly as they are. I'm not restructuring the check or pulling it into a helper. The other files in this cleanup are the same kind of naming change, and a bigger edit would blur the review. The variables are locals, so nothing outside this block needs updating. Existing flash-write tests should pass unchanged. Any test should still check that a reply is accepted only when both bytes match flashWrite[len] and flashWrite[len + 1].